On the RAM booster loading screen, the two-frame loading text animation keeps rescheduling itself indefinitely, even after the activity is finishing. It should stop once the screen is closing, so that no work keeps running against a dying activity and its resources.

Right now loadingFrameA sets the text to R.string.loading and posts loadingFrameB after 300 ms. loadingFrameB sets R.string.loading1 and posts loadingFrameA back. Nothing ever breaks this cycle. Once the activity finishes, the handler keeps the runnables alive, and through them the activity itself. Each frame then keeps calling setText and getResources on a screen that is going away.

The simplest fix is for each frame to check isFinishing() before it posts the next one. That way the loop ends by itself within one 300 ms tick, and finish() needs no separate cleanup call. One frame that was already queued may still run once after finish, which is harmless. A complementary approach is removing the callbacks in onDestroy; I should check whether the activity already does that. The doc comment needs updating to describe the new stopping behaviour. A test should finish the activity, advance the looper past 300 ms, and assert that nothing is still queued on the handler.